If a user opens the accepted-orders tab from the home screen's manage tab while the account is still refreshing, the order management screen may close itself or fail to show the accepted orders. It should stay open and list those orders.

The path is: from home on the manage tab, two configuration requests go out, then `getAccountService().refreshAccount()` starts, then the user taps `lay_order_accept` and the management screen opens on tab 1 while that refresh is in flight. My guess is that the screen reads account state on creation, or reacts to the refresh's change notification. It probably sees the account as missing or in flux and either finishes or loads the list with no user. That account and configuration handling still needs a look in the management screen and the account service. The fix belongs there, so the screen waits for the refreshed account or ignores the transient state, rather than the home screen blocking the tap.

The regression test should pin down the sequence exactly. First wait until `GET /user/1/configuration` has been requested twice, then refresh, open the accepted tab, and wait for a third configuration request so the refresh has completed. Then assert that the management activity is not finishing and that tab 1 lists orders 30, 31 and 32 in that order.